The thanks-letter screen calls utility and event-bus helpers through opaque one-letter names such as J.a, m.c, f_2.a and EventBus's c. Nobody reading it can tell what the delayed keyboard setup or the print snapshot does. Those calls should use the libraries' real, descriptive API names, with behaviour left as it is, so the screen can be read and maintained like the other activities.

Today init hands a lambda to J.a with a 300L delay. That lambda calls m.c(activity), then requests focus on editThankLatter and makes it focusable. The image_right click snapshots layoutPrint with f_2.a, posts a BitmapEvent through EventBus.getDefault().c, and then launches PrintActivity in image mode. Comparable call sites elsewhere map these names to ViewUtils.runOnUiThreadDelayed, ConvertUtils.view2Bitmap and EventBus's postSticky. LabelActivity's KeyboardUtils.b(etContent) becomes showSoftInput, so in this keyboard-then-focus sequence m.c is probably KeyboardUtils.showSoftInput(activity). I still need to confirm that overload exists with that exact meaning before I rely on it.

This should be a pure rename. I keep the 300L delay, the order of the focus calls, and the rule that the event is posted before PrintActivity.launchWithImageMode(activity, true). Sticky posting matters because the print screen probably reads the event only after it starts. The stale comment that mentions J.a should also be updated, and the import block swapped to the named classes. A test should check two things. Tapping image_right leaves a sticky BitmapEvent holding layoutPrint's bitmap before PrintActivity opens. After the delay, the soft keyboard shows and editThankLatter has focus.